The quest waypoint catalog picks and builds waypoints using bare integers for the waypoint kind: 1, 2, 3, 4, 5 and 6 appear in the glow switch and in dozens of constructor calls. Readers have to remember which number means NPC, object, ground item, tile, entrance or boundary, and a wrong digit compiles silently. The waypoint type already names these kinds, so the catalog should refer to them by name everywhere it chooses or creates a waypoint kind. Runtime behaviour must stay exactly the same; this is purely about readability and making mistakes easier to spot.

Right now `glowFromWaypoint` switches on `wp.getKind()` with integer labels. Case 1 goes to `areaGlowForNpc`. Cases 2 and 5 share an object glow when the catalog id is positive. Case 6 gives a boundary glow. Case 3 gives a ground-item glow. Anything else falls to the default branch, and that includes 4, the tile kind. The small factories `npc`, `tile`, `object` and `boundary` pass 1, 4, 2 and 6 into the `QuestWaypoint` constructor. A lot of quest-specific code skips those factories and calls `new QuestWaypoint(..., 3, ...)` directly for ground items: the cook's egg spawns, the Demon Slayer bucket and sewer key, the ghost's skull, the rubber tube, cadavaberries, the boy's ball, the crime-scene dagger, the stone tablet, and Fluffs.

The problem is only that these literals carry meaning nobody can see. `QuestWaypoint` already defines named kind constants: KIND_NPC, KIND_OBJECT, KIND_GROUND_ITEM, KIND_TILE, KIND_ENTRANCE and KIND_BOUNDARY. So I don't need to introduce anything new. I only need to use what is there.

I could add a ground-item factory next to `npc` and `object` and route all the direct constructor calls through it. That would tidy things further. But it changes more call shapes than necessary and mixes restructuring into what should be a mechanical substitution. Converting the kind to an enum is also possible, but it would ripple into `QuestWaypoint` and any other callers of `getKind()`. Swapping each literal for the matching constant keeps every call site's argument order and the integer-based API exactly as they are.

The thing I must get right is the mapping, and it has to match the constants' actual values. Before replacing anything I need to open `QuestWaypoint` and confirm that KIND_NPC is 1, KIND_OBJECT 2, KIND_GROUND_ITEM 3, KIND_TILE 4, KIND_ENTRANCE 5 and KIND_BOUNDARY 6. If even one differs, the glow switch would quietly route kinds to the wrong branch. The constants also have to be compile-time constants, meaning static final ints with literal initialisers, or they won't be legal as case labels. Two details stand out. Entrance only ever appears in the switch here, sharing the object branch, so I should keep it grouped with KIND_OBJECT rather than giving it a branch of its own. Tile has no case label and must keep falling through to default. The comment near the drain-bucket step still says "Kind 3 ground item". If the value checks out, that stays accurate, though it reads a little oddly beside the named constant.

Nothing else should need to change. The constants already exist, and no signatures move. Ids, coordinates, planes and labels on every call stay untouched, so the change is confined to the kind argument and the case labels. I should also scan the rest of the file for any remaining bare kind numbers I haven't covered, so the catalog ends up consistent. I have to be careful not to touch unrelated integers that merely look similar, such as quest ids 1 and 2 in the egg and Demon Slayer waypoints, or plane 3.

For tests, behaviour is supposed to be identical, so existing coverage should pass unchanged. What's worth pinning is that each factory produces the expected kind, and that `glowFromWaypoint` maps each kind to the right glow type. That means NPC to the area glow, object and entrance to an object glow when the id is positive, boundary to a boundary glow, ground item to a ground-item glow, and tile to the default result. I'd also add a spot check on one direct ground-item waypoint, such as the cook's egg, to confirm its kind equals KIND_GROUND_ITEM.